TaskSyncRequest and the other request classes parse their JSON responses through unclear helper names: ri.a_2, its .b field, and GSON.m. That makes the parsing hard to read and maintain. The parsing should use the standard, readable Gson API, and the decoded responses should stay the same.

Today parseBody in TaskSyncRequest builds an anonymous subclass of ri.a_2 parameterized with ResponseBean<TaskSyncBean>. It reads the captured generic type from the field b and passes it with the Reader to JsonCodec.GSON.m. The names are opaque, but the pattern is clearly Gson's super-type-token idiom plus fromJson. So I'll switch to com.google.gson.reflect.TypeToken with getType() and call fromJson directly. I'm keeping the anonymous-subclass form because it is what preserves the full generic type, including the nested ResponseBean parameter. A plain Class token would erase it.

The same a_2 pattern appears in TaskBeanRequest, TaskDetailRequest, AttendanceRankRequest, the person-task requests and other request classes. They should all move together so none depend on ri.a_2 anymore. Whether anything else still imports it needs a look. A test should decode a sample ResponseBean<TaskSyncBean> body and check that the data comes back typed as TaskSyncBean rather than a generic map.